When the app learns that a newer watch firmware is available, nothing on the home screen reacts, so the user never reaches the firmware update screen from the main flow. The home screen should open the update screen as soon as an update is found, so watches get updated.

HomeFragment already observes the remote watch model's LiveData. It sets up watch faces from addedToWatch, and it watches readyToSelfie. It has no observer on firmwareFound, so a pull that detects a newer firmware version has no visible effect. The simplest fix is one more observer in the same block that starts WatchUpdateActivity when the value is true. That update screen probably already handles showing the versions, downloading and flashing. A null or false value must do nothing. Pushing navigation from the model layer would break the existing pattern, so I keep the navigation in the fragment.

The test should drive the real path. The first pull learns the watch's version, and a later pull compares it against the API's version. Then the test asserts that the next started activity is the update screen, showing "7 → 8". Because both tests need the pull helper, it moves into AppRun. The model-level md5 test is being removed from ModelsTest, and the new WatchUpdateTest has its own md5 test through the update screen. AppRun's close should also stop any leftover scan so later runs start clean.